In the tennis favourites list, tapping the favourite toggle on a match or on a championship header starts a server request, and the list is only updated when the reply arrives. If the user taps several toggles quickly, an earlier reply can remove rows or whole groups before a later reply comes back. That later reply then updates the wrong row or group, or points past the end of the list. Each reply should update the match or championship that was actually tapped, wherever it sits now. If that item has already left the list, the reply should do nothing.

Today the click handlers build AddFavorisMatchAction, RemoveFavorisMatchAction, AddFavorisChampAction or RemoveFavorisChampAction. Each gets the adapter itself plus the groupPosition captured at click time and the childPosition, or 0 for a championship, and goes through GCMIntentService.notifAction. When the reply comes, the action probably calls back notifyData(type, groupPosition, childPosition, favorites) with those same captured numbers. notifyData trusts them. The view is disabled during the request, but only that one view, so other toggles can still be tapped and their replies can land in any order.

The cause is that positions are snapshots while the lists behind them, groupe and children, can shrink between click and reply. A reply that removes a favourite takes a row out, and possibly a whole group. After that, every captured position below it is off by one or more, or simply invalid.

The action classes only need something they can call notifyData on. The constructor parameter is typed as ListMatchFavorisAdapter, which this adapter probably implements. So I can hand each action a small wrapper that remembers the Match and looks up its position again when the reply arrives. The group comes from groupe.indexOf(match.getIdChampionnat()) and the child from children.get(group).indexOf(match). It then forwards to the real notifyData. This keeps the action classes and notifyData unchanged. Changing the actions to carry the match would touch code that other adapters probably share. Putting the lookup inside notifyData does not work on its own, because notifyData receives positions but never the match. The captured positions are still passed to the action constructors, since the actions may use them for other things; the wrapper just ignores them.

Edge cases: if the championship's group is gone, the child lookup is skipped and nothing is forwarded. If the match is gone but its group remains, I forward only when type is "cid", the championship case. Then the child index passed is -1, so notifyData's "cid" branch needs a look to confirm it only relies on the group. For championship clicks the tracked match is children.get(groupPosition).get(0), the first child at click time. That is why the group has to survive even when that particular match has already been removed. The forwarding calls ListeMatchTennisFavorisAdapter.this.notifyData explicitly so it reaches the outer method and does not recurse into the wrapper's own notifyData.

A test should tap favourite toggles on two matches, and then on a match and a championship, in quick succession. Then it should deliver the replies in an order where the first removes a row or group, and check that the second updates the intended item. It should also check that a reply whose match, or whose championship group, is no longer in the list changes nothing and does not throw.